Several login and real-name tests wait until a dialog of a given type is showing. They then act on whichever dialog Robolectric reports as the latest one. That may not be the dialog they waited for, so the tests can dismiss or fill the wrong screen. Each test should act on the exact showing dialog of the type it waited for.

In this test, the wait uses AntiAddictionTest.shown(AuthenticationDialog.class). That check walks ShadowDialog.getShownDialogs() and looks for a showing instance of the type. The dismissal, though, goes through ShadowDialog.getLatestDialog(). The wait and the action therefore rest on different sources. If another dialog was created after the authentication dialog, or the latest one is not the one still on screen, the test dismisses the wrong dialog. The next login() then runs with the real-name dialog still up. ChangePasswordTest and RetrieveAccountTest have the same mismatch.

I'll split the loop in AntiAddictionTest into showing(type), which returns the matching showing dialog or null. shown(type) becomes showing(type) != null, so the wait and the action share one lookup. Every caller then takes the dialog from showing(), and the ShadowDialog imports go away. Once shown() has succeeded, showing() should normally not be null. A null would mean the dialog closed between the wait and the action. Then dismiss() fails with a NullPointerException rather than quietly touching another dialog, which I'd prefer. The test still checks that a second onLoginCallback arrives after the dialog is dismissed.